The tag screen for person records still fetches its tag list through RecordApi2, apart from the rest of the person-record code. The tag fetch should go through the main RecordApi so there is one API class to maintain and the tag screen does not depend on a parallel copy.

In the background task of RecordTagActivity, toNet calls RecordApi2.fetchTags(context, getLoginString()) and returns the resulting NetResult, which the unchecked result handling then consumes. That class sits beside RecordApi in the same personrecord.api package, and keeping both means tag fetching can drift from the rest of the record calls. I want to point the import and the call at RecordApi.fetchTags with the same arguments, so the NetResult handling after it stays as it is.

This only works if RecordApi really has a fetchTags taking a context and login string, returning the same NetResult shape. No other files change, so that method must already exist there; I still need to check its signature and response parsing, and look for any remaining RecordApi2 users before that class goes. A test should confirm that the tag list loads and shows the same items as before.